The audio playlist activity has many local variables, fields and one helper method whose names say something different from what they do. The method that stops the current-time blinker is called startBlink. getRepeatMode keeps its value in a variable named shuffleMode. The field that holds the pending permission's playlist position is named as if it held a result. The CacheApi field is named like an adapter. This misleads anyone reading or changing the playback-state and permission code. Rename these so each name matches its role, with no change in behaviour.

The activity works, but its names get in the way. The worst is startBlink. Its own comment says it stops the blinker and leaves the current time shown. Every caller uses it to stop blinking: the no-track path, Prepared, Playing and Stopped. Only the Paused branch starts the blinker, and it does that directly through blinker. A comment next to Paused even apologises that the other states "call startBlink, which stops it". The fix is to rename the method to stopBlink, update those four call sites, and shorten that comment now that it no longer needs to explain anything.

Next are the fields. pendingPermissionResult holds the list position passed to requestStoragePermission and requestWriteSettings. Later it is fed to setAsSound and back into requestStoragePermission. It never holds a grant result; grantResults is a separate array in onRequestPermissionsResult. Calling it a result invites confusion with that array, so I rename it to pendingPermissionPosition. The field comment says it and pendingPermissionRequest are set and cleared together. Every write and read must follow the rename, including the resets to -1 in the negative-button and cancel listeners, the onActivityResult write-settings path, and the permission-result handler. The CacheApi field named playlistAdapter is only ever nulled in onServiceDisconnected. The real adapter is the RecyclerView's AudioPlaylistAdapter, so the field becomes cacheApi. I still need to grep for any other reference to it in the file, such as where the cache connection sets it.

The rest are locals. In getRepeatMode, shuffleMode becomes repeatMode, since getShuffleMode sits right below it and the clash is real. In the long item-action switch, several cases declare item2, and each becomes audioItem. Each one is scoped to its own braced case block, so the repeated declaration stays legal after renaming. The three pause, stop and rewind cases use useInternalList for "this row is the service's current track", so it becomes isCurrentTrack. The delete case builds a DELETE action but names the intent downloadIntent, so it becomes deleteIntent. Smaller fixes: the adapter local v becomes adapter, dialogOnCancelListenerListener becomes cancelListener, and the asset lookup's fileUri becomes audioFolder, since it holds playlist.audioFolder and not a URI.

I considered going further. I could merge pendingPermissionRequest and the position into one object, or pull the duplicated item lookup and guards out of the switch cases. Both change structure, and I want this to be a pure rename that is easy to review and cannot change behaviour. The intent action strings, extras and dialog ids stay exactly as they are.

Some edge cases need care. The local rename to audioItem must not shadow anything the cases read. The cancel-download case already has cacheService and trackUri locals, so audioItem is free there. In the progress-dialog cancel listener, the inner parameter named dialog already shadows the outer local, and renaming the listener variable does not touch that. stopBlink must not already exist as a method name in this class, and I'll check for that before renaming.

No behaviour should change, so a test should pin down the existing behaviour. After Playing, Prepared or Stopped state updates, the time view must be visible and not blinking. Paused must still start the blinker. A permission flow for the ringtone, notification and alarm types should still reach setAsSound with the original position after the grant. That flow should also go back through the write-settings path and then storage permission. Cancelling either dialog should leave both pending values at -1.